The shared helpers for device id, node position picking, amount formatting and random strings are reached through the oddly named `v4.IconLookup`, a name that says nothing about what it does. Node list loading and the other network and home screens should use a clearly named utility class instead, so callers read sensibly and the helpers are easier to find.

Right now NodeListLoader builds its fetchNodeList params by putting a "userToken" from IconLookup.getDeviceId, and when it picks a node it subtracts 1 from IconLookup.pickPosition(nodes.size), treating the result as 1-based. Many other callers follow the same pattern. The reward count, FCM upload, cert fetch, region list, sign-in and flow screens all get the device id from IconLookup, and some also call its format, flowFormatB or randomString. The class name doesn't describe any of this, so I'm moving all callers to util.MvpUtils, which exposes the same methods.

I'm not changing behaviour. The same methods with the same arguments are called, and the 1-based minus-one indexing stays as it is. The work is mechanical, but it has to be complete. Every import of v4.IconLookup needs to change, including in files I haven't opened yet, and it's probably worth grepping afterwards to confirm nothing still references it. MvpUtils also has to match IconLookup's signatures and results exactly. A test should check that getDeviceId returns the same token as before and that pickPosition stays within 1..size, so the index never goes out of bounds.